The edit-address sheet no longer builds against the shared design-system components. SheetHeader, AddressTypesList, the location text fields, BaseGoogleMap and PikMainButton now use a single set of parameter names across the app, and the add-address and order-location screens are being moved onto them. This sheet still passes arguments under names those components no longer accept. Update the sheet to use the current parameters so the module compiles again. It should look and behave exactly as before: same header, address-type selection, name and details fields, map marker and camera, and save button.

Right now EditAddressContent lays out a column with a SheetHeader, a label Text, an AddressTypesList, two text fields for location name and details, a BaseGoogleMap weighted with weight(1f, false), and a PikMainButton for save. Every one of these calls uses named arguments: onCloseClick/headerText/headerTextStyle/showVerticalDrag on the header, addressTypes/selectedAddressType/onAddressTypeSelected on the list, inputText/labelText/onInputValueChanged on the fields, markerState/cameraPositionState/cameraZoomLevel and others on the map, and isEnable on the button. The shared components have been given a unified vocabulary, and the sibling screens (AddAddressContent, OrderLocationContent) are moving to it as well. So these names are stale, and the file stops compiling once the components change.

The fix is a mechanical rename at each call site. The header takes onClose, sheetTitle, textStyle and showClose. The list takes addressButtonList, type and onSelect. The fields take value, floatingLabel and onValueChange. The button takes enabled. The map changes the most. The marker LatLng goes to location and the camera LatLng to mapPosition. The zoom becomes mapZoomLevel, and the isMyLocationEnabled flag becomes requestLocationPermission. onMapClick becomes onMapClicked and onMyLocationOnClick becomes onLocateClick. markerTitle and markerBody become addressLine1 and addressLine2, and isMapVisible becomes addressVisible. AddAddressContent feeds its title and subtitle into addressLine1 and addressLine2 the same way, so the mapping fits the intended meaning. I could keep the old names alive on the components through overloads or deprecated parameters. But the other callers are moving now, and two parallel APIs would be harder to maintain than one, so I just update this caller.

I want every value to stay exactly what it is. The header title and typography do not change, and showClose stays true. The map still gets false for the permission/my-location flag and isMapEnabled for visibility. The marker and camera positions keep their null handling: each one becomes a LatLng only when mapState.markerPosition or mapState.mapPosition is non-null, and otherwise null is passed instead of a default coordinate. I'm tempted to swap the !! calls for ?.let the way AddAddressContent does. I'll leave the if/else with its comments alone, though, so this stays a pure rename. The weight(1f, false) modifier and the save button's isLoading and onClick wiring also stay as they are. Two renames shift meaning a little and need a check against the component source. One is showVerticalDrag becoming showClose, since this sheet may have been asking for a drag handle and not a close icon. The other is isMyLocationEnabled becoming requestLocationPermission.

Nothing else in this file needs to change. I still need to look over any other callers of these components across the project, plus previews, so the whole build is consistent and not just this screen.

For verification, the build compiling is the main check. Beyond that, a Compose UI test or preview check should confirm that the save button's enabled state follows isSaveEnabled. It should also confirm that the field labels show the location name and location details strings, and that typing calls onSetAddressName and onSetAddressDetails. A test should also pin that with null marker and map positions the map gets null rather than a coordinate.